Several track data sources tag each track with its type, list position and navigation root through `TrackEntity.copy`, but under names the entity does not declare (`position`, `index`, `trackIndex`, `trackListIndex`, `rootName`, `navigateRootName` and others). Those calls should work and set the right playback fields.

`TrackEntity` holds its playback fields as `trackType`, `playbackPosition` and `playbackRoot`. The callers use other names: artist and top-track sources pass `position` and `rootName`, genre sources pass `trackIndex`, and the BrabeMex source passes `trackListIndex` and `navigateRootName`. The generated data-class `copy` has none of these parameters. Renaming every call site is one option, but the naming is scattered across many files. Instead I'll add a `copy` overload whose alias parameters each default to the previous one, so whichever name a caller uses flows through to the last name in its chain, `rowNumber`, `navigateRootName` or `mediaType`, which sets the real field. If a caller passes two aliases from the same chain, the later one wins.

The overload must not declare a `trackType` parameter. If it did, a bare `copy(trackType = …)` would match both this overload and the generated `copy`, and the call would be ambiguous. So the type aliases are `type` and `mediaType`, and the callers that now pass `trackType` switch to `mediaType`. A backend test should check that page 2 of top tracks is tagged with positions 0, 1, 2, because the index is counted within each page, not across the whole list.